The deprecated `inflate` and `bind` overloads of `FragmentLoaderBinding` point at a layout id named `R.layout.w`, which is unclear and does not match the layout the binding is for. Similar binding classes have the same problem. These overloads should use the loader fragment's real layout, `R.layout.fragment_loader`. Then the binding inflates and binds the right view hierarchy, and the code says which layout it belongs to.

Right now the three deprecated static methods that take an explicit component pass `R.layout.w` to `inflateInternal` or to `bind`. Those are the root-and-attach `inflate`, the no-parent `inflate` and `bind(View, Object)`. The binding is named for the loader fragment, and its comments say `bind` expects the same layout that `inflate` uses. So the id should be `R.layout.fragment_loader`. With an unclear single-letter id, nobody can check whether the cast in `bind` will hold. A view from any other layout makes the lookup or the cast fail. I replace the id in all three places and leave the method shapes, the deprecation and the null/false defaults alone. I don't add a shared constant, because every sibling binding inlines its id.

Other bindings need the same fix: the country bottom sheet, KYB country, eidv and edd item image ones. The OCR form binding should also go through `inflateInternal` like the others. I still need to check that `R.layout.fragment_loader` exists in the `R` class these files import. I also need to check that no other code still depends on `R.layout.w`. A test should inflate `FragmentLoaderBinding` with and without a parent and then call `bind` on the root it got back. It should assert that this returns a `FragmentLoaderBinding` without a cast failure.